In the native ad base class, the abstract check named isAvailable() actually stops material loading when it returns true, so its name says the opposite of what it does. Rename it so the name matches this behavior and subclasses don't implement it backwards.

Today loadMaterial returns early after the null check on the loader when isAvailable() is true. So an implementation that returns true means "do not load", which is the opposite of what the name says. A subclass author who reads the name literally and returns true when the ad can be shown silently blocks loading. The field comment near positionId also names this method, because the constructor calls it before a subclass's own fields are set, so that comment must use the new name too. I would rather rename the method to isUnavailable() than flip the condition in loadMaterial. Flipping it would quietly change the behavior of every existing override. Renaming keeps the boolean meaning as it is and makes each override fail to compile until someone renames it. That forces each subclass to be looked at.

Every concrete subclass, and anything else that calls the method, has to be renamed too. I still need to check each one and confirm that its return value already means "unavailable" and not "available". Any subclass that was written against the old name's literal meaning is a real bug that the rename will surface. A test should confirm that when isUnavailable() returns true, loadMaterial does not call loader.getAdByKey, and that when it returns false the lookup goes ahead.